The integration test helper hardcodes the boundary flag on the two location records it creates, marking one inside and one outside the patrol boundary. These flags stay the same whatever boundaryRadius the test passes, so a recorded location can contradict the real geometry. The flag should follow from the actual distance and the radius.

Today the helper builds a withinPosition about 0.0001 degrees of latitude (roughly 11 m) off centerPosition. It sets isWithinBoundary to a literal true for that record and a literal false for the outside record. The comment even says the flag is set by the test, not computed from boundaryRadius. With a small radius the "within" record is actually outside. With a large radius the "outside" record may really be inside. Either way the repository stores data that any code reading the flag would find inconsistent.

I'll compute both flags the same way, as position.distanceTo(centerPosition) <= boundaryRadius. Using the same <= for both keeps a point exactly on the radius counted as inside. I also need to rewrite the comment so it no longer claims the flag is hand-set.

Since recordLocation now rethrows its errors, a failed insert will surface in the helper instead of being swallowed. A test should pin down that each stored record's flag matches its distance, both for a radius that separates the two points and for one that doesn't.